The callback the service-area screen uses to pass its id to the shop list is called IndexProvider with getIndex(). That reads like a list position. Callers then pass this "index" to ShopDetailActivity as if it were the service area id. Rename the contract so its meaning is clear.

ServiceAreaActivity implements IndexProvider, and its getIndex() returns serviceAreaId, which is -1 when the intent had none. ServiceAreaFragment casts its host to IndexProvider in onAttach and stores it in a field named shopListListener. On item click it reads getIndex() into shopIndex and passes it to ShopDetailActivity.start as the second argument, next to the clicked shop's id. The value has nothing to do with a position, so every name along the way misleads. I'll introduce ServiceAreaIdProvider with getServiceAreaId(), documented to return -1 when no id was given. I prefer a new, accurately named interface over keeping IndexProvider and only changing the javadoc, because the names are what callers actually read.

The activity implements the new interface and its method still returns serviceAreaId unchanged. In the fragment, the field becomes serviceAreaIdProvider, the local becomes serviceAreaId, and the onAttach comment and cast change to match. I also need to check for any other implementers or users of IndexProvider and whether the old interface can be deleted. The ClassCastException message in onAttach already lists the wrong interfaces. That is worth a look, though renaming doesn't depend on it. Behaviour should not change. A test should pin down that clicking a shop starts ShopDetailActivity with the activity's serviceAreaId, including -1, plus the shop id.